Parcelable and validation helpers are imported from several scattered packages under different names. Classes in app.measurement2 and elsewhere call differently named checks for the same "non-empty string" rule. I want one shared location and one consistent set of check names, so these classes compile against a single helper.

AttributeValue currently imports MainThreadGuard from common and ParcelableBase from parcel. Its constructor validates the key with MainThreadGuard.ParcelUtils.checkName. Sibling classes reach equivalent helpers through Library.MainThreadGuard, Preconditions.MainThreadGuard, library.MainThreadGuard, safeparcel and app.parcelable. They also call checkName, validateKey and validateString where the intent is the same non-empty-string check. Because the helpers are consolidated under app.ads, every caller has to switch imports and method names together. Otherwise the build breaks.

For this file, I point both imports at app.ads. I replace checkName with checkNotEmpty, the name HttpFetchTask already uses alongside checkNotNull. That way one existing spelling wins instead of a new one being invented. I still need to confirm that checkNotEmpty rejects exactly what checkName rejected, since a subtle difference in null handling would change constructor behaviour. A small test should build AttributeValue with an empty or null key and expect rejection. It should also build one with a valid key and a null value and expect all three value slots to stay null.